In the capture screen, the barcode callback and its handlers pass a bare `int i` alongside the decoded barcode, so a reader can't tell what the number means without tracing it. Give this parameter a descriptive name that says what it carries, matching the clearer naming being applied elsewhere in the app. Behavior must not change.

In `CaptureFragment`, the lambda assigned to `barcodeCallback` takes `(barcode, i)` and forwards `i` to `onBarcodeDetected(Barcode, int i)`. That method forwards it unchanged to the public `onDecodeResult(Object barcode, final int i)`. The name `i` reads like a loop index or a position, but this value is the detected colour that the camera pipeline supplies with the barcode. I am renaming it `color` in all three places so the meaning is clear at each hop.

This is only a rename. Types, order and call flow stay the same, and in Java parameter names do not affect callers, so code that calls `onDecodeResult` does not need to change. I still need to check the rest of the `onDecodeResult` body, which I am not touching here. Every reference to `i` there has to become `color`, and I must make sure no local or lambda variable named `color` already exists in that scope, which would cause a clash. The same kind of rename has already been made in the `RecentBuyFragment` adapter, where `i` became `viewType` or `position`. No new test is needed. A build plus a quick scan confirms that behavior is unchanged.